After a user signs in and their bikes load, the selected bike's subscriptions and bike type are never loaded. Screens that depend on them, such as roadside assistance for an insured bike, open with nothing behind them. When the bike list finishes loading and a bike is selected, its subscriptions and its type should load too. Then an insured bike's owner can open roadside assistance from the settings and call it.

Right now the bikes middleware in ConnectivityReducer handles BikesLoadStartAction and BikeChangedEvent by loading all bikes. It reloads a bike on BikeSelectAction and then forwards the action to next. Nothing follows a successful load. Nobody selects the bike in SubscriptionHelper, and no NameAction goes out for its article number. So subscription and bike-type state stays empty until something else triggers it. The bike reducer is also changing: on BikesLoadSuccessAction it keeps the previously selected bike (matched by id among the newly loaded bikes) or falls back to the first one. That means a selected bike should exist right after a successful load whenever the list is non-empty.

That ordering is why I hook in after this.next.invoke(action) and not before. Only after the reducer has run does AppReducer.getStore().getState().getBikeState().getSelectedBike() hold the bike as just loaded. I read the selection there and act only when the action is a BikesLoadSuccessAction and the selection is non-null. An empty bike list gives no selection, and then nothing should fire. I then call SubscriptionHelper.instance.selectBike(selected) and dispatch NameAction with its article number. Both use the loaded Bike, not the stale one from before.

A test should sign in a user who has an insured bike and open roadside assistance from the settings. It should then check that the assistance screen shows the bike and that the address button starts a dial intent to the assistance number.